Request parameters in the service tasks are built with the app's own NameValuePair type, while the shared request code is moving to the standard Apache BasicNameValuePair. UpdateDeviceLangTask must follow that move so it compiles and sends its request as before.

UpdateDeviceLangTask imports app.network.NameValuePair. In callService it holds the result of buildRequestParams(apiService, apiMethod, this.context) in a List<NameValuePair>, then passes it to WebServiceClient. It adds no fields of its own, so the only thing tying it to the old type is the import and that one declared type. Sibling tasks such as ConfirmBookingTask, CheckSlotTask, ReleaseAppointmentTask and SurveyResultTask are switching to org.apache.http.message.BasicNameValuePair. Because of that, buildRequestParams probably now returns List<BasicNameValuePair>, and leaving this file alone would stop it compiling.

I'll swap the import and the local variable's type and leave everything else as it is. I'd rather not keep a wrapper or an adapter between the two pair types, since that would keep a second type alive for no gain. I still need to check that BaseServiceTask and WebServiceClient accept the new type. A test should confirm that the request carries exactly the common parameters, with the same keys as before.